In PanelLineTableButton, selecting a value that belongs to the fourth button group can fail. The upper bound for the fourth group uses the third group's size twice instead of the fourth's. Values past that wrong bound never highlight their button in mType4, and values can be wrongly treated as in range when the third group is larger. Selection should map correctly across all four groups.

The selection method walks a flat index nValue through four groups, mType1 to mType4, by comparing it against running sums of their button counts. Then it calls setSelection on the matching group with the offset into that group. The first three bounds are right. The last one, though, sums mType1, mType2 and mType3 and then adds mType3's count again instead of mType4's. It looks like a copy-paste slip. When mType4 has more buttons than mType3, high indices fall outside the test and nothing is selected. When mType3 has more, out-of-range indices slip through and mType4 gets an offset past its end.

The fix is to use mType4.getButtonCount() in that last bound. The offset passed to mType4 already subtracts the first three counts correctly and needs no change. A test should give the groups different sizes, with the fourth larger than the third, and check that the last index of mType4 selects its last button. It should also check that an index just past the total selects nothing.